Compose restart lambdas across the UI code compute their changed-flags through a helper called h_2.J, whose name says nothing about its job. Readers cannot tell what these calls do. Give the helper a descriptive name and update its call sites so the intent is readable.

In DialogContentLambda, every branch of the switch computes its flags as h_2.J(1) and then passes them, along with enabled, onClick, the view model and the composer, to ShowSheetIfNeeded. The same helper appears in many other restart lambdas, always wrapped around a mask with the low bit forced on, such as flags or 1, changedBits | 0x1, or the constant 24625. That usage suggests it updates changed flags before a restart, but the name h_2 hides this. I want one readable name, updateChangedFlags on a ComposeHelpers holder in app.store, and I want every caller moved to it.

This is a rename only. The argument stays 1 in each branch and the switch structure stays as it is. Some other files refer to the helper as h1.h_2.J or take h1.n_2 where Composer is meant, so those get the same cleanup. The remaining callers still need checking for any leftover h_2.J. A test should confirm that the flags value passed to ShowSheetIfNeeded does not change.